The trend chart presenter picks its display mode (day, week, month, year) with bare integers 1 to 4. These numbers are written by hand wherever the mode is set, stepped forward or back, used to fetch records, or used to size the reference line. The only explanation is a trailing comment on the field. This makes the code hard to read. It also makes it easy for the presenter to drift out of step with the trend page, which works with the same modes. The presenter should refer to the chart modes through the names the trend page already defines, and its behaviour should stay exactly the same.

TrendPresenter keeps its chart mode in `chartShowMode` as an int. A comment on the field maps the values: 1 is daily, 2 weekly (the default), 3 monthly, 4 yearly. The literals are written out again in several places. The field initializer and the constructor both set 2. Each of the four `handleButtonShowIn*` handlers assigns its own number. The date-stepping method branches on `type == 1..4` to add days, weeks, months or years. The record-fetching code branches on `chartShowMode == 1..4` to choose the range for the day, week, month or year. `updateReferenceLineValues` branches the same way to set the end x value to 24, 6, the calendar's maximum day of month, or 12.

The problem is not a wrong result. It is that the same four magic numbers appear in many places, and the only thing that explains them is a comment. The trend page fragment already owns the idea of a chart mode, and it exposes `CHART_MODE_DAY`, `CHART_MODE_WEEK`, `CHART_MODE_MONTH` and `CHART_MODE_YEAR`. I am relying on those constants holding 1, 2, 3 and 4. I still need to confirm that in the fragment before relying on it, because if the values differ, the default weekly mode and every branch would change meaning. The companion ChartPresenter is being handled the same way against `InterfaceChartView`'s constants, and other magic numbers (BMI thresholds, the 180 kg weight maximum) are moving onto `HealthFormula`. So this fits a project-wide cleanup rather than a one-off.

I could add private constants inside the presenter, or an enum, instead. An enum would be the most type-safe, but the mode is probably passed as an int across the view boundary, so an enum would ripple into the fragment and its callers. That is more than a readability change warrants. Private constants would just duplicate the fragment's values, which is the drift risk I want to avoid. Referring to the fragment's constants gives one source of truth. The cost is that the presenter depends on a fragment class. That is a small step away from a clean MVP split, but it mirrors how ChartPresenter uses its view interface.

The edits are mechanical. I will replace each literal with the matching constant in the field initializer, the constructor default, the four handlers, the stepping branches, the fetch branches, and `updateReferenceLineValues`. I will leave the comments and the Chinese branch labels as they are. The numeric axis ends (24, 6, 12) are axis extents, not mode ids, so they stay literal. The `getMaximum(Calendar.DAY_OF_MONTH)` call is also untouched. Its behaviour of always returning the largest possible month length, regardless of the displayed month, is outside this change.

Edge cases are few because control flow does not change. Any caller that passes a raw int as `type` into the stepping method still works, as long as the constants match 1 to 4. An out-of-range value still falls through every branch as before. I also need to check that TrendPresenter can see TrendPageFragment. If they are in different packages, I need an import and the constants must be public.

For tests, I would pin down that the default mode after construction equals `CHART_MODE_WEEK`. I would check that each handle button sets the matching constant. Stepping by one in each mode should move the shown date by a day, a week, a month or a year. The reference line end should be 24 for day, 6 for week and 12 for year, and the calendar's maximum day of month for month. A simple assertion that the four fragment constants are 1, 2, 3 and 4 would catch a silent renumbering.